The card-chain tests for the sub display (notification, alarm and voice cards) are unreliable. Card windows are created bound to whatever display existed when their managers were first built. If another test class has already created those managers, the cards attach to the wrong display, and the test finds no card on the sub display's window manager. The voice card's animated icon also does not decode as it would on a device. I want these tests to pass on their own and alongside other test classes, and to exercise the real icon decoding.

At present, setUp adds two displays with ShadowDisplayManager, takes the second as the sub display, and gets a WindowManager from a display context for it. It sets OrientationChecker's mIsBackFaceUp and then gets the LightMessageManager instance. It only resets singletons when LightMessageManager's mContext differs from the current app, meaning the instance is left over from another test class. That reset clears all six singletons together: LightMessageManager, LightWindowManager, LightPhoneStateWindowManager, SettingsManager, DeviceManager and OrientationChecker. tearDown resets the same group.

The trouble is that the window managers for card windows probably fix their display when they are first made. When LightMessageManager survives from an earlier class, or when something builds LightWindowManager or LightPhoneStateWindowManager before this setUp has added the sub display, those managers keep pointing at a display that is stale or wrong. card() then reads the sub display's views and finds none. The reset is conditional, so the window managers are only cleared in one of the two cases. OrientationChecker is also flagged before the manager is fetched, so a reset afterwards would throw that flag away.

My fix is to make resetSingletons take a varargs list of classes, so each call site picks what it clears. The state-holding singletons (LightMessageManager, SettingsManager, DeviceManager) still get reset under the existing stale-context condition and in tearDown. The display-bound ones (LightWindowManager, LightPhoneStateWindowManager, OrientationChecker) get reset on every setUp, after the sub display exists. A reused LightMessageManager may still hold cached references in mLightWindowManager and mLightPhoneStateWindowManager, so I null those fields through ReflectHelper.setFieldValue. That way it lazily rebuilds them against the current display. I probably need to check that LightMessageManager really does create them lazily when the field is null. mIsBackFaceUp is set only after OrientationChecker has been reset, so the flag lands on the instance that will actually be used.

I considered calling resetSingletons on everything unconditionally. That would throw away a LightMessageManager that is already valid for this app, so I keep the conditional reset and only force-reset the display-bound managers. tearDown no longer clears the window managers, because the next setUp does that anyway.

There are two smaller changes. The voice card's icon is animated, and under Robolectric's legacy graphics it does not decode the way it does on a device, so I annotate the class with GraphicsMode NATIVE. I also replace ApplicationProvider with RuntimeEnvironment.getApplication(), which removes the androidx.test.core dependency. In card(), shadowOf(subWindowManager) is replaced with an explicit Shadow.extract cast to ShadowWindowManagerImpl, presumably because shadowOf does not resolve correctly for a display-context WindowManager. The view lookup stays the same: it returns the last added view, or null when there is none.

The existing card tests should show whether this worked. A card posted while the main screen is off and the rear faces up must appear on the sub display's window manager. That must hold both when the class runs alone and after other classes have created the singletons first.